The page binding classes hard-code numeric ids: 14 stands for the viewModel variable in setVariable and notifyPropertyChanged, and 0 stands for "any property changed" in the onChange handlers. When the generated id table shifts, for example because a variable is added, these literals silently stop matching. The bindings should follow the project's generated ids so they keep working after such changes.

Today PageIntroBindingImpl accepts a variable in setVariable only when variableId equals the literal 14, and it casts it to IntroViewModel. setViewModel calls notifyPropertyChanged(14), and onChangeViewModel dirties flag 0x1 only when fieldId is 0. The comments next to these checks say that 14 is the viewModel id and 0 is the any-property id. That holds only while the generated BR class happens to assign those values. If the numbering moves, setVariable returns false for the real viewModel id, the wrong property gets notified, and rebinds are missed. I will reference BR.viewModel and BR._all through an import of cz.obroria.smartpos.BR rather than keep the literals and only update the comments. The literals would just go stale again the next time the numbering changes.

The same hard-coding appears in the webview, closing list, payment list, POS login and merchant verification bindings. They need the same treatment, including the onChange handlers for nested observables such as url, closings, transactions and allowRetry. Other binding classes probably do this too and still need a look. A test should check that setVariable(BR.viewModel, model) returns true and that a whole-object change on the model triggers a rebind.